The code checks remote results from the Baijiayun live-room API against a bare literal 0 wherever it decides success. Success should instead be read from the known success value in the Baijiayun error-code enum. That keeps the success rule in one named place and makes the checks readable.

In this utility, both createRoom and the batch room-fetch call read restResult.getCode() and compare it to a bare 0. A nonzero code is looked up with BJCloudCodeEnums.getBJCloudCodeEnums. When that lookup finds a known enum value, the method throws BJCloudException. Any other nonzero code throws a plain Exception. The literal 0 quietly encodes the Baijiayun success code. BJCloudCodeEnums already has a succ entry, so the plan is to compare against BJCloudCodeEnums.succ.getCode(). That keeps the condition tied to the same enum used for the error lookup and leaves the branch logic alone.

This only preserves behaviour if succ's code really is 0. I should confirm that in the enum before relying on it. The same bare-0 checks in OrgClassLiveFacadeImpl need the same treatment. Elsewhere, the WebResponse codes 0 and 1 are a separate convention from the remote result codes, so they probably belong in a general constant rather than this enum. A test should pin down that code 0 passes, and that a nonzero code throws BJCloudException when the enum knows it and a plain Exception when it does not.